The graphics-layer callbacks set layer properties through opaque single-letter setters such as i, j, f, g, h, c and n. A reader cannot tell which of these is scale, alpha, elevation, shape or clip, so mistakes go unnoticed. The callbacks should assign named properties on the layer's scope instead, such as scaleX, alpha and shadowElevation. Rendered behaviour must stay exactly the same.

In c_2, case 28 and the case that takes an s1.n_2 target feed values into v1.h0_2 through letter-named setters. From the values passed, g and h take the scale values t and u, c takes alpha v, n takes a translation (0.0f), i takes shadow elevation, j takes the shape and f takes the clip flag. The other files in this effort make the same switch to `layer.scope.<property>` assignments, and they map c to alpha and g/h to scaleX/scaleY. That is consistent with my reading of c, g and h here. I plan to assign scaleX, scaleY, alpha, translationX, shadowElevation, shape and clip on `layer.scope` with the same values as today. I am keeping the density multiplication on `layer.t.b()` and updating the comment beside it.

I am leaving e, k, m and the direct field writes with change flags (`layer.n`, the 0x8000 reset of r) alone for now, because I am not yet sure what e and k map to. It is unclear to me whether the old setters also set change bits. I still need to check that the scope setters mark the same flags, or the layer may skip updates. A test should confirm that each case produces the same property values and change flags as before. It should cover the density-scaled elevation, the zero translation, and unchanged-value writes leaving flags clear.